On the myths screen, two of the section headings, "must often." and "Right Position & left.", end with a stray literal letter "n" where a line break was intended. Readers see text like "must often. n" run straight into the explanation that follows. The headings should end cleanly and be followed by a real line break, so each myth title sits on its own line and the article reads properly. The same kind of stray "n" shows up elsewhere in the app's text content and should be cleaned up as well.

In the `mitos` activity, the article body is built from a series of string pieces, p2m, p3m and so on. The two pieces that act as myth headings, p5m and p9m, end in a space followed by a plain "n" rather than the newline escape. The backslash is probably missing, so Java keeps it as an ordinary letter. On screen the heading ends in a dangling "n" and flows straight into the paragraph after it, with no break.

The fix is to restore the escape so each heading ends with a space and then a real newline. I am not going to strip the "n" and insert the break some other way, such as adding a separator where the pieces are joined. The rest of the text already relies on embedded characters inside each piece. Also, only these two headings need a break, while the body paragraphs end in spaces. Keeping the change inside the two literals leaves the other pieces alone. I still need to look at how the pieces are joined and displayed, to make sure the newline reaches the view and is not collapsed, and that nothing depends on the old trailing "n".

The same stray "n" appears in the pilates text, at the end of p20, and it needs the same correction. That file also has a "string " prefix accidentally written into p11's text, which should go too. A test should check that p5m and p9m, as displayed, end with a newline and no longer end in " n". It should also confirm that the heading text is otherwise unchanged and still sits between the surrounding paragraphs.